The login-handling method in RegisterThirdPartyAvtivity is misspelled "hanldeLoginInfo". The same misspelling appears in its Javadoc and call site, and in LoginActivity. Rename it so it reads correctly and is easy to search for across both login screens. Behaviour must not change.

Today RegisterThirdPartyAvtivity has a private method, hanldeLoginInfo. It checks that the returned role is STUDENT and, if so, shows a success toast and caches the data. The bind observer's onSuccess calls it when loginInfo is non-null, and the comment on mTempSign refers to it by the misspelled name. LoginActivity has its own private method with the same typo, plus execteThirdLogin. So someone searching for "handle" misses all of them.

I'm renaming it to handleLoginInfo everywhere in this class: the declaration, the onSuccess call, and the Javadoc-style comment on mTempSign. I'm doing the same in LoginActivity, including execteThirdLogin becoming executeThirdLogin. The methods are private, so other classes can't be calling them, which keeps this a pure rename. The class name's "Avtivity" typo is also odd. Renaming it would touch the manifest and other references, so I'm leaving it for separate work. The only check needed is that the project compiles.